The applicant screen does not react when the user comes back from editing the profile, and it has no handling for the consent link or the toolbar action. An incomplete profile wrongly toggles the Continue button instead of offering the recipient edit. The date-of-issue and match-with-registration inputs also take a different stream type from the other fields.

Today the presenter contract only exposes the documents tap and `controlContinueButton`. In `controlContinueButton`, `dateOfIssue` and `matchWithRegistration` are typed `ObservableCreate` while every other field is `C_2`, so the view cannot hand over its field streams uniformly. After loading the user, the presenter calls `setContinueEnabled(isProfileIncomplete(it))`. That ties the button to profile completeness, when completeness should decide whether the recipient-edit control is visible. Meanwhile the combined-fields subscriber calls `setContinueButtonEnabled`.

I retype both parameters to `C_2` in the contract and presenter. I replace `setContinueButtonEnabled` on `ApplicantView` with `setRecipientEditVisible`, and the field combiner now drives `setContinueEnabled`. `onProfileEditResult` reloads only when `changed` is true, so a cancelled edit costs no request. The link and toolbar actions reuse the presenter's existing retry and close handlers. Tests should pin down that a false result does not reload, and that incomplete profiles show the edit control.